The video guide dialog's progress updater decides whether the video is playing, whether it is ready, and how much is buffered by asking the player controller whether it has been released and then reading its player. That check probably does not cover every case where the controller holds no usable player. The updater should treat a controller without a player as not playing and not ready, and leave the buffered progress at its default.

In the fallback paths, taken when the redirect result is not supported, the updater checks `controller.isReleased()` and then reads `controller.player` for `getPlayWhenReady`, `getPlaybackState` and `getBufferedPercentage`. A released controller gives false for play-when-ready and -1 for the state, which never equals `Player.STATE_READY`. Being "not released" is probably not the same as "has a player", though. For example, before a player is created, the updater could still reach into a missing player. The condition the updater really depends on is whether a player is present. So I am switching all three reads to a presence check on the controller and a read through its player field, which now goes by the name `exoPlayer`. I am not adding a null check next to `isReleased()`, because that would keep two overlapping notions of the same state.

This depends on the controller providing `hasPlayer()` and the renamed field. Other callers of `isReleased()` or `player` in the project need a look and probably need the same update. The comment about a released controller yielding -1 should now cover any controller without a player. A test should build a controller with no player and check three things: play-when-ready is false, the state is not ready, and the seek bar's secondary progress stays at the default buffered value.